Across the UI code, input is switched on and off by assigning values from an oddly named enum, `b.b.a.u.a.i.enabled` and `disabled`. This is hard to read, and it ties every caller to that unclear name. These assignments should use libGDX's own `Touchable` enum so the intent is obvious and consistent everywhere.

In BattleResultPanel, `revealListener` blocks input by setting `i_3.l.o` to `b.b.a.u.a.i.disabled` before it animates `oneTimeCard`. The same pattern appears in many places: reward scenes, the wheel actions, billing, GameStage, LevelStage, FingerHintPanel and CrosswordBoard. The field holds a touchability value, and that enum is probably libGDX's `com.badlogic.gdx.scenes.scene2d.Touchable`. I want to replace every reference with `Touchable` and import it. It has to be done in all callers together. If I converted only some, the two forms would sit side by side, and if the enum types actually differ, the build would fail.

Importing the class is better than writing the fully qualified name inline, since that would keep the noise I'm trying to remove. CrosswordBoard imports `b.b.a.u.a.i` directly, so that import has to go there. Behaviour must not change. A useful check is that the null handling in `revealListener` around `oneTimeCard` and `oneTimeHeader` stays as it is, and that input is still disabled when the reveal starts.